The license server settings page of the connection wizard still switches the configuration with the old string-based "FLOATING" working mode and the old license server handler. It should use the typed local license server working mode and the current handler, so the chosen mode persists consistently.

Right now `setVisible(true)` does two things before the superclass shows the page. It calls `conf.resetWorkingMode("FLOATING")` and installs `ServerHandlerFactory.getLicenseServerHandler()`. The rest of the startup code is moving to the `Configuration.WorkingMode` enum, where `isWorkingFloating` now means `WorkingMode.LocalServer`. It is also moving to `PropertyHelper.INSTANCE` in place of `DEFAULT`. The other handlers' `updateProperties` already write the mode through `PropertyHelper.INSTANCE.setWorkingMode`, so this page is left on the string variant and the old factory.

I will call `resetWorkingMode()` with no argument and then record `WorkingMode.LocalServer` through `PropertyHelper.INSTANCE`. That way the page agrees with what `LicenseServerHandler.updateProperties` stores. The handler comes from `WR8CRMServerHandler.build()`. Both steps stay inside the `visible` branch, ahead of `super.setVisible`, so hiding the page changes nothing. I still need to check what the no-argument `resetWorkingMode` clears, and whether `ServerHandlerFactory` has other callers. A test should show the page and assert three things: the stored working mode is `LocalServer`, the configuration reports floating, and a server handler is set.